Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to recall what each number means, and some places carry comments just to explain it. The wanted outcome is that every call reads as hidden or visible at a glance, with no change in behaviour.

In DocumentWebViewClient the error dialog hides its updateNoBtn with setVisibility(8). The other listeners, adapters, the GeocodeTask and FormActivity do the same with 8 and 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the names changes nothing at runtime. It only makes the intent readable. This file does not yet import android.view.View, so I need that import here. The same holds for the other files that lack it, such as LocationUpdateReceiver and GeocodeTask.

I am keeping GONE rather than switching anything to INVISIBLE, because the layouts depend on these views taking no space. There is no logic to test beyond the app still compiling and the dialog still hiding its No button. Comments that explain "8 is GONE" become redundant but stay accurate. A search for any remaining numeric setVisibility calls in the unchanged files still needs a look.